Picking a second-level circle label should show it as a selectable row in the label area, and tapping that row should take it off again. Today the label TextView is added on its own instead of its inflated row, so selecting a label probably fails.

When a second-level label is picked, I inflate a row layout into selectChildView, find the checkBox TextView inside it, and attach a click listener. The comment claims the TextView has no parent because the inflate used a null root, but that is wrong. The null root only leaves the row root detached; the TextView is still a child of that row. Adding checkBox to mFlCircleLabel therefore probably throws the "child already has a parent" error, and even if it didn't, the row's own layout would be lost. So I add selectChildView itself.

Removal then has to match. The listener gets v, which is probably the checkBox. Removing v would no longer take anything out of mFlCircleLabel, so I remove (View) v.getParent() instead. That only works if the TextView is the row's direct child, and I need to check that in the layout. A test should add a label without a crash, then tap it and confirm the whole row leaves the flow layout.